The lock settings screen's dialog callback no longer lines up with the shared dialog callback interfaces or with the handlers its activity provides. Its overrides use method names the interfaces probably do not declare and it calls activity handlers that probably no longer exist, so the code does not build. Button clicks, checkbox toggles and operation results from these dialogs should again reach the correct handlers on the lock settings activity.

Right now LockSettingsCallback marks onItemChecked and onItemSelected with @Override. Every other DialogManager.ButtonCallback implementer I am touching (LockResultListener, DoorLockResultListener, SceneSwitchResultListener, DeviceWifiSetResultListener, AddVoiceMessageActivity) is being brought to a single onButtonClick. So onItemSelected becomes onButtonClick. The checkbox method becomes onChecked, which is probably what the other interface this class implements declares; I still need to confirm that. The forwarding targets (onLockSettingResult, onAutoLockChecked, onLockItemChecked, onLockItemSelected) probably do not match what LockSettingsActivity now offers. Its handlers appear to be handleDeleteResult, handleDetectionSwitch, handleSwitchToggle and handleGatewayUnbind, and I need to check they exist with these signatures.

I keep the mode branching as it is: mode 1 goes one way and every other mode falls to default. The other result cases in onResult stay untouched. The old comment is wrong about mode 1. It is the delete dialog with the clear-data checkbox, and the other modes are the gateway-child dialog, so I am correcting the comment. A test should check four routes: a mode‑1 check reaches handleDetectionSwitch, any other mode reaches handleSwitchToggle, a button click reaches handleGatewayUnbind, and an unmatched result type reaches handleDeleteResult.